Exports stamp each job with a random id and the time of export, so two exports of the same job never match and cannot be compared. Callers who pass an id and a timestamp as URL-encoded request values need them applied as given.

FcsResources can already URL-encode a string with encode, which wraps URLEncoder with UTF-8. It has no way to reverse that. JobBase is getting string setters, setId and setTimeStamp, which parse with Long.parseLong. Values that arrive URL-encoded probably need decoding before they reach those setters. I'll add decode next to encode, mirroring it: URLDecoder.decode with StandardCharsets.UTF_8.name() and the same throws UnsupportedEncodingException signature. That way callers use one symmetric pair and don't call URLDecoder with a charset scattered through the code.

One edge case is malformed percent sequences. URLDecoder throws IllegalArgumentException for those, and I leave it uncaught. Decode also turns '+' into a space, so a caller must not run it over a string that was never encoded. Whoever reads the request values and feeds them to setId and setTimeStamp still needs a look, so that they decode before parsing. A test should pin down that decode(encode(s)) returns s for non-ASCII and reserved characters, and that decode turns '+' into a space.